Several payment screens each handle the Alipay result string and build the WeChat PayReq in their own way, and they differ. The recharge screen and the settle screen fail when the result has no resultStatus. All should read the Alipay status and build the WeChat request the same way.

In MyOrderActivity the Alipay thread does its own parsing. It finds "resultStatus={", adds 14, and returns "" when the index comes back under 14. The settle screen's alipayresult and the recharge handler repeat the same substring logic without any guard, so a result missing the marker makes them cut from position 13 and probably misbehave. The WeChat PayReq is also built three separate times: with getString in the settle screen and with get().toString() in order detail and recharge. I'll put both helpers in SettleBaseActivity as public static methods, since that class already owns the payment flow. Every caller then shares one guarded parser that returns "" when the marker is absent.

Here MyOrderActivity only needs the import, plus a single call wrapping new PayTask(activity).pay(orderInfo, true). The handler that follows keeps using resultStatus as before. A test should pin "9000" from a well-formed string and "" from a string without the marker.